Several tests wait for asynchronous results with their own hand-written polling loops. Each loop has its own deadline, sleep interval and looper handling, so timeouts and behaviour differ from test to test. The QR decode test in particular needs a wait that is consistent and reliable, shared with the other tests.

Today the decode helper in DecodeHandlerTest sets a 10-second deadline, sleeps 10 ms, and calls ShadowLooper.idleMainLooper() until the outcome has text or is marked failed. It asserts "no decode result" on each pass. MomentsOutboxTest, FeedbackFormsTest and NearbyToolsTest each repeat the same pattern with their own deadlines and sleep, idle or wait calls. The duplication drifts over time, and it keeps every test tied to a particular way of waiting.

I want one helper on AppRun, waitFor, that takes a condition, pumps the app until the condition holds or a shared timeout runs out, and returns whether it held. Then this test just asserts on that result with the same "no decode result" message. The ShadowLooper import is no longer needed here. The condition must still stop on failure as well as on success, so a failed decode returns straight away and the test does not wait out the full timeout.

How waitFor drives the main looper and what its timeout is still need a look. The decode result probably arrives through a posted callback, so the helper must keep idling the main looper while it waits. Whatever timeout it uses should stay generous enough for the QR decode.